When the message listing is opened with an IDN in its arguments, the detail page opens again every time the fragment's view is recreated, for example when the user returns from the detail page. It should open only once. Separately, a pull-to-refresh clears the list without the visible list updating until the new rows arrive. Both should behave as expected.

The fragment reads getArguments() during setup and, if the bundle is non-null, takes the "IDN" string and calls openDetailPage(IDN, false). The arguments bundle persists for the fragment's lifetime, so each time this setup code runs again (probably on coming back from the detail page), the same IDN triggers another navigation. I want to record in the arguments bundle itself that the detail page has already been opened, checking it in the condition and setting it right after openDetailPage succeeds. I prefer this to a plain field because the bundle is kept when the fragment is restored, while a field would probably reset. If openDetailPage throws, the flag stays unset. A test should open the fragment with an IDN, come back, and confirm the detail page opens exactly once.

In the refresh callback, when loadingDialog is null, list.clear() runs but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView or ListView stays in step with the now-empty list.